The dev menu's toggle listener calls its null checks through short, unclear helpers such as k_2.e and k_2.d. Other classes do the same: for example, the permission snackbar's button action extends and implements oddly named types and overrides a method called b(). Nobody can tell from the code what these checks do or which kind of check each one is. I want these calls to use the standard, readable Kotlin runtime names. Every dev menu option should behave exactly as it does now, so the code becomes easier to review and maintain.

The listener switches on an integer type. Each case first checks that the CompoundButton is not null. After that, it acts only when the button is pressed. For most cases it also requires isChecked, and then it forwards a choice to the DevMenuViewModel obtained from DevMenuFragment.getViewModel. Cases 1 to 3 select an AudioMode, 7 to 10 a QualityLevel, and 11 and 12 an AudioApi. Cases 5 and 6 set a WatermarkStyle on both environmentState and parametersManager. Case 4 reacts to both on and off states. All the null checks go through k_2.e, except case 4, which uses k_2.d with the label "buttonView". Those names say nothing about intent.

The problem is readability, not behaviour. The helpers are the Kotlin runtime's null-check intrinsics under names that are unclear. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call its methods by their real names. I prefer this to writing local Objects.requireNonNull calls. The file already uses requireNonNull next to these checks, but that is a different kind of check. Replacing one with the other would change which exception and message a null produces.

The important detail is to keep the two kinds apart. k_2.e is used on values the code obtained, such as compoundButton in most cases and the mode locals. I map it to checkNotNullExpressionValue. k_2.d is used only in case 4, on the callback parameter, so it maps to checkNotNullParameter. Collapsing both to one method would be simpler, but it would change the failure text and lose the distinction. I keep the existing label strings exactly, including "buttonView" in case 4 and "mode" in cases 5 and 6.

Some edge cases stay as they are. The mode values in cases 5 and 6 are enum constants, so checking them is redundant. I still keep those checks, because dropping them is a separate decision. The isPressed guard, the isChecked requirement, and the Objects.requireNonNull on the view model all stay untouched. This means calls that set the button's state from code still do nothing, and only the newly chosen option acts.

Other files rely on the same unclear helpers, so the rename has to cover them too. In TrackButtonClickAction, the base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The overridden b() becomes a typed invoke() returning SnackbarRequest.DismissAction. The k_2.k call for a missing screen ID becomes Intrinsics.throwUninitializedPropertyAccessException, with the thrown-null line kept. Those TrackingEvent constructions also drop their trailing 4 argument. That probably depends on a matching TrackingEvent constructor, and I need to check it. I also need to make sure the Kotlin standard library is on the compile classpath, so that the Intrinsics, Lambda and Function0 imports resolve. Finally, I need to search for any remaining users of k_2, l_2 and p.l.a.a before removing those names.

Tests should pin down that behaviour has not changed. For each case, a pressed and checked button should produce exactly one call with the expected enum on the view model. An unpressed button should produce none. Case 4 should forward both the on and off states. Cases 5 and 6 should show the same WatermarkStyle in environmentState and in the parameters manager. A null button passed into a check-based case would confirm that it still fails, and that the failure message names the same label as before.